The user-agreement dialog is written against types whose names are unclear: a base class `d_2`, annotations such as `b.b.o0`, `b.b.m0` and `b.b.t0`, and a click helper `i_2.c`. Nobody reading `UserAgreementDialog` can tell that it is a dialog fragment, which parameters may be null, or what the confirm and cancel taps are bound through. The dialog should be expressed with the standard AndroidX and RxBinding types its sibling dialogs use. It must keep the same behaviour: the agree and decline callbacks, the one-second tap throttling, dismissal, and the API 23 requirement.

Today `UserAgreementDialog` extends `d_2` and overrides `onCreateView`. The method is marked with `@b.b.o0` and `@b.b.t0(api = Build.VERSION_CODES.M)`, and its parameters carry `@b.b.m0` and `@b.b.o0`. The confirm and cancel buttons are wired with `i_2.c(view).throttleFirst(1L, TimeUnit.SECONDS)`. Confirm calls `callback.onAgree(true)` and cancel calls `callback.onAgree(false)`, each only when `callback` is non-null, and confirm then dismisses. From the way these are used, `d_2` is probably a DialogFragment, `o0`/`m0`/`t0` are probably the Nullable/NonNull/RequiresApi annotations, and `i_2.c` is probably a clicks observable. Nothing in the names says so, which makes the class hard to reason about.

I'll have the class extend `androidx.fragment.app.DialogFragment` and use the `androidx.annotation` types `@Nullable`, `@NonNull` and `@RequiresApi(api = Build.VERSION_CODES.M)`. The clicks go through `RxView.clicks` from rxbinding2, which keeps the existing `throttleFirst` chain and lambdas. I'm keeping the M requirement because `View.setOnScrollChangeListener` needs API 23. `SignDialog` and `PhoneSmsDialog` get the same swap, so the three dialogs stay consistent. `FaceAuthBaseActivity` moves to `DataBindingUtil` and `ViewModelProviders`, and `TimeQueryDialog` moves to `OnTabSelectListener`. I'm not touching the body logic, including the `getDialog().getWindow()` background call and how the confirm button's enabled state is set.

The main risk is a mismatch: these named types have to really be what the odd names stood for, and the project has to depend on AndroidX fragment, annotation and rxbinding2. The build config still needs a look for that. A test should pin down a few things. A tap on `tv_confirm` calls `onAgree(true)` once and dismisses. A tap on `tv_cancel` calls `onAgree(false)`. A second tap within one second is dropped, and a null `callback` causes no crash.